The account page crashes when the plan's tariff name contains no positive number, such as "Free". The tariff row should still appear and show the name's first word. Separately, after scrolling, rows that reuse the add-funds row's view can keep its title colour and hidden subtitle. Every row should look right no matter which view it reuses.

In getView, the tariff row scans the tariff name with the matcher and keeps the last positive number it finds in tarifvalue. It then always calls Integer.parseInt(tarifvalue) before formatting with the DecimalFormat. When no positive number turns up, tarifvalue is still the empty string, so parseInt throws and the page fails. I will only parse and format when tarifvalue is non-empty. The subtitle then becomes split[0] plus a space, so "Free" shows as "Free " with a trailing space. I'm keeping that concatenation as it is, and the updated comment says a name without a number shows only its first word.

The other issue is view recycling. The add-funds row probably changes the title colour and hides the subtitle, and nothing resets them when another position reuses that view. Right after the findViewById calls, I'll set the title back to R.color.secondary_text and make the subtitle VISIBLE. The add-funds branch can then apply its own styling again. A test should set tariffName to "Free", open the account page, and check that row 0's subtitle is exactly "Free ".